The new neighbor-circle and neighbor-page tests open dialogs. Some pop a confirmation alert, for example before placing a phone call. Others show a menu of text options, such as copy or reply. The shared test base gives no easy way to press an alert's confirm button or tap an option by its visible text. Every test would have to dig through dialog views by hand. These common dialog actions should be one-line helpers in the base.

The abstract AppTest base already gives subclasses helpers like pickCommunity, start, await and awaitStarted. Nothing there covers dialogs. The system-account test has to accept the call prompt. It then checks that a "tel:" intent starts. Other tests probably need to pick an entry out of a long-press or option dialog by its label. Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me grab the positive button and click it. Afterwards I idle the main looper so the listener's side effects, such as the started intent, are visible to the next assertion.

Option dialogs are often custom layouts, not AlertDialog items, so I can't rely on list indices. Instead I walk the view tree recursively from a root and click every TextView whose text matches exactly. When the root is null, the walk starts at the decor view of ShadowDialog.getLatestDialog(). Passing an explicit root also lets it work inside activity views. One edge case: it doesn't stop at the first match, so duplicate labels would each get clicked. Another: if no dialog is open, getLatestDialog returns null and the walk fails with an exception. That is acceptable in a test. Unlike confirm, clickText does not idle the looper, so callers may need to. The tests pin the behavior down: confirming the call prompt yields the tel: intent, and tapping a labeled option performs its action.